The menu view code and the plugin's main class draw static-analysis and IDE warnings that are pure noise. There are throwaway locals that exist only to hold a cast, a loop start written as "0 +" an offset, a local menu variable reassigned and never read again before a return, and a redundant cast on a long literal. I want these tidied away without any change in how menus open, page, refresh or close. Future real warnings should stand out.

In MenuView, both the open path and the restore path check whether menu is Refreshable, cast it into a local, and pass that local straight to startTask. The close handler does the same with Closeable just to call onClose. These locals add nothing, so I pass the cast expression directly. In the pagination loop the start index is written as 0 plus (page - 1) * 45. The leading zero is meaningless. The bound i < page * 45 and the slot mapping i - (page - 1) * 45 stay exactly as they are, so page one still covers indexes 0 to 44. In the RETRUNPREVIOUS branch, after removeLast, menu is reassigned from openMenus.getLast(), but nothing reads it afterwards. The code calls restoreMenu, schedules the closed flag reset, and returns. The scheduled lambda only touches closed, so the assignment is a dead store and I drop it. restoreMenu presumably reads openMenus itself, which is where the real lookup belongs.

Alongside this, getOpenMenuSince in InventoryMenuManager casts -1L to long. The literal is already long, so the cast goes. None of this should alter behaviour. The useful check is that existing behaviour holds. Paging should put content index 45 in slot 0 of page two. Closing with RETRUNPREVIOUS should reopen the previous menu. Refreshable menus should still start their task on open and restore.